The HTTP client class is hard to read and easy to break because it leans on bare literals and an oddly spelled constant. The request method is checked against 0 and 1. The upload path indexes the method-name table with 1. The Base64 encoding of the basic-auth credentials passes a bare 2 as its flag. The HttpGet path compares the status code to a literal 200. The line-ending constant starts with a lowercase "l", which looks like a typo. I want this tidied so each value says what it means, with exactly the same runtime behaviour.

This class already has named values for most of what it does, but several places bypass them. `request(int method, String params)` normalises anything other than 0 to 1 and later writes parameters only when `method == 1`. The multipart upload sets its verb with `METHOD[1]`. The basic-auth header is built from `Base64.encode(..., 2)`. The HttpGet helper treats `responseCode == 200` as success. The multipart body is framed with a private constant spelled `lINEEND_SYMBOL`, with a lowercase first letter, next to the properly cased `BOUNDARY_SYMBOL` and `TWOHYPHENS_SYMBOL`. None of this is wrong at runtime. It just forces a reader to know what 0, 1, 2 and 200 mean in each context, and the misspelled name reads like a mistake.

The fix is to use the names that already carry the meaning. The method code uses the class's `GET_METHOD` and `POST_METHOD`. The method-name lookup becomes `METHOD[POST_METHOD]`. The Base64 flag becomes `Base64.NO_WRAP`. The status check becomes `HttpURLConnection.HTTP_OK`. I could add new local constants for the flag and the status code instead. That would duplicate values the platform already names, so referring to the library constants is clearer and leaves nothing to keep in sync. For the line-ending constant, a straight rename to `LINEEND_SYMBOL` fixes the casing. It stays private, so no callers outside the class are affected.

The key check is that every substitution is value-for-value. I need to confirm that `GET_METHOD` is 0 and `POST_METHOD` is 1 where they are declared. I also need to confirm that the `METHOD` array lists the GET name at index 0 and the POST name at index 1, so that `METHOD[POST_METHOD]` still yields the POST verb. `Base64.NO_WRAP` should be the flag whose value is 2, which keeps the Authorization header on a single line with no trailing newline. `HttpURLConnection.HTTP_OK` is 200. I should verify that `HttpURLConnection` is already imported here, which it probably is since connections of that kind are opened elsewhere in the class. If it is not, the import must be added.

On edge cases, the coercion in `request` stays as it is: any value other than `GET_METHOD` is still forced to `POST_METHOD`. An unexpected method code therefore still behaves as POST. Parameters are still written only for POST with a non-empty `params`. The multipart framing is untouched apart from the constant's name: `--*****\r\n` opens the part, `\r\n` separates headers from content, and `--*****--\r\n` closes it.

Beyond the declaration, every use of the old constant name has to change with it, otherwise the class will not compile. Those uses are in the upload section: the opening boundary, the Content-Disposition line, the blank line, the trailing CRLF and the closing boundary. The compiler will flag any I miss, since the lowercase name will no longer exist. Nothing outside this class should reference it, because it is private.

Because this is a behaviour-preserving cleanup, a test should pin down the observable output rather than the names. With credentials set, the Authorization header should be "Basic " plus the single-line Base64 of "user:password". A GET request should send no body. A POST with parameters should write them. A file upload should use the POST verb and produce a byte-identical multipart body, boundaries and CRLFs included. The HttpGet path should still read the entity only when the server returns 200.